Several client tests each set up the same scene by hand: a remote player joined a block in front of the local one and turned to face it. The copies have already drifted apart. The touch-session setup should use one shared definition, so every test stages the scene identically.

In C7TouchClientTest's touchSession, I join Bob as a RemotePlayer and take his server side via serverOf. I move him to the local player's position plus one on Z with yaw 180, set yBodyRot and the head rotation to 180, then tick. C15TouchVisualsTest carries a static pair helper with those same steps. C13SceneCuesTest has its own copy that moves the player but never sets the body or head rotation. Because of that drift, a fix in one copy will not reach the others.

I want one helper in Hosts, next to invite, that follows the fuller C15 version, since touch rendering needs the remote player actually facing the local one. Then all three tests call it, and C7 no longer needs the RemotePlayer import. C13 moves to the face-to-face orientation, so its caption and HUD checks should be rerun to confirm they still pass. Nothing else in touchSession changes: the invite with action 4 and the final tick stay as they are.